The binding classes still call text setters through the project's own `adapters.TextBindingAdapter`. That dependency should go. Text should be set through the standard data binding library adapter instead. Each binding class must also correctly report whether it accepted a variable handed to it by variable id.

ReservationNotesBinding sets its label and value text with `TextBindingAdapter.setText` from the project's `adapters` package. It does this when the 6L or 5L dirty bits are set. The sibling bindings use the same helper, some through a `setTextIfChanged` variant. I'm switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` so the custom text adapter can go. The library setter already skips redundant updates, so `setTextIfChanged` has no separate replacement. The flag checks stay as they are.

These bindings also need `setVariable(int, Object)`. In the others it forwards a matching id to the typed setter, such as 51 for the view model or 49 for the item, and returns false otherwise. This binding has no observed fields and no bindable variable, so it simply returns false for every id. A test should check that label and value text still appear and that `setVariable` rejects any id here.